Several composable call sites pass callback fields into component functions that expect a more specific function type. The slider settings row is one of them: it hands its stored onChange to AboutComponentsKt.SliderField without matching the declared parameter type. The project should compile cleanly, with each callback arriving as the type its callee declares.

SettingsItemContent keeps onChange as a generic field and switches on its variant. In case 0 it calls AboutComponentsKt.SliderField. The default branch calls SiteScreensKt2.SliderSection with the same arguments. SliderField's callback parameter is probably declared as i8.c_2, and a bare Function2-era field does not satisfy it. The simplest fix is an explicit cast at the call site. I leave the field's declared type alone, because the default branch passes the same field to SliderSection, and its expected type still needs a look. The maxWidth | 1 flag handling stays exactly as it is.

The same pattern appears across the codebase. TextInputField, the scene player and scene screen calls, the semantics modifiers, and the list item content all get casts to i8.c_2 or i8.a_2 depending on arity. One EmptyList import also moves to kotlin.collections. The check is that the module compiles, and that selecting variant 0 still renders the slider and forwards value changes through onChange.